The repository classes type their results and pick schedulers through short, unclear names like d.b.l, d.b.f0.b_2.b() and d.b.x.b.a_2.a(). They are hard to read and maintain. These should be the standard RxJava Observable type and the standard io and Android main-thread schedulers, and behaviour should stay as it is.

In LogoutRepository, fetchLogout returns a d.b.l<MessageResponse>. It is built from service.execute(entity) mapped through TokenClearFunction.INSTANCE. The load method sets the callback on network, subscribes on d.b.f0.b_2.b(), observes on d.b.x.b.a_2.a(), and subscribes network. From how they are used, these names are probably the Observable type and the io and main-thread schedulers, but nothing in the code says so. The same pattern repeats in Score, LoginToken, DriverTrips, Register, Credit and the other repositories. I write the fully qualified io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() inline. That keeps each edit small and matches across files, where an alias or import cleanup would touch more.

service.execute must already return something that these return types accept, and whatever subscribes network has to accept an io.reactivex Observer. Both still need a check. Callers of fetchLogout that store the result also need a look. A test should check that fetchLogout still emits the response, that the token is cleared only after a response reaches the mapper, and that network still receives results on the main thread.